The notification "read more" and "dismissed" tracking methods name their argument `notificationTitle`, but the value is stored under the notification ID parameter. The argument should be named for what these events actually carry, a message identifier, so callers pass the right value and analytics stay consistent.

In FlurryTracker, trackNotificationReadMore and trackNotificationDismissed take a string called notificationTitle. When it is non-null, they put it into the event map under Param.NOTIFICATION_ID, then log NOTIFICATION_READ_MORE or NOTIFICATION_DISMISSED. The name says "title" but the key says "ID". A caller reading the signature could easily pass the human-readable title, which would put titles into an ID field.

I'm renaming the parameter to messageId and leaving the behaviour alone. The null check, the key and the event names stay the same. The methods override TrackerInterface, so the interface declaration should change too. The empty AdjustTracker overrides get the same rename, and any other implementations need the same treatment. Call sites still need a check that they pass a message identifier rather than a title. A test should confirm that a non-null messageId is logged under NOTIFICATION_ID and that a null one produces an empty parameter map.